The product-detail Robolectric test classes each carry their own copy of the same setup and teardown. Every class starts the fake shop server, snapshots and later restores its data, clears the launch ads, agrees to privacy, sets city and user on BaseInfo, and then destroys the pages and main screen it opened. Each also re-implements opening a product route from the main screen and waiting for the product list to lay out. These copies have started to drift apart. A missed step leaks state into the next test. The wanted outcome is one shared per-test session and shared page helpers that all these tests use.

In the detail-results test, `setUp` starts `ShopServer` and deep-copies `ShopServer.data` into `savedData`. It then empties `launchAds`, calls `PrivacyHelper.agree()`, and writes `cityid` 530100 and `userid` 10001 into `BaseInfo`. `tearDown` runs pause, stop and destroy on the page controller, destroys the `MainScreen`, copies the saved entries back into the server data, clears `userid`, and stops the server. The sibling classes hold near-identical copies. The chooser-data test uses city 510104 and also resets `cityid` to 530100 on teardown. The main activity test has no user and tracks an extra `other` controller. That drift is the real problem. Each copy restores a slightly different set of global state, so whether a test leaves stray state behind depends on which class ran before it.

I'll move all of this into a JUnit rule, `ShopSession`, built with the city and an optional user id, so each class declares one `@get:Rule` line. I'm choosing a rule over a shared base class because these classes already differ in which pages they open. A base class would bring `lateinit` fields and override hooks back. A rule makes its owner clear, and its teardown runs even when a test fails. The session will own the main screen, through `mainScreen()`, and every page controller it starts, so they all get shut down in one place. The per-class `screen`, `page` and `other` fields go away.

The product-specific helpers belong in the product test package rather than in the testing module, because they name `SimpleProDetailActivity` and `R.id.rlv_product`. They are `openProduct`, `awaitLaidOut`, `productPage` and `chooser`, added as extensions on the session. Here, `open` still waits for `UserInfoConfig.recommendSwitch` on the main screen before routing. That wait belongs to this test's logged-in preconditions, so it stays in the test and is not pushed into `openProduct`. The main activity test only waits when the user is logged in. `awaitLaidOut` keeps a thin local wrapper so the test bodies don't change. `texts()` and `recommendRows()` read `session.productPage` in place of `page!!.get()`.

Some edge cases need care. The chooser-data test opens several pages in one test and previously destroyed the old page before building a new one. It will need a `closePages()` call first, so the session must support that in the middle of a test. The session's teardown has to return `cityid` to a known value, as the chooser test did by hand. Otherwise a test using the Chengdu county would leak that county into the next class. The main activity test asserted that the routed intent targets `SimpleProDetailActivity`, so `openProduct` should probably keep that check rather than silently build whatever intent comes back. Data restore must still re-add every saved key, so that tests which mutate `ShopServer.data` directly keep working.

Beyond the classes visible here, the promotion-dialog test and probably other detail tests get the same treatment. `ShopSession` itself has to be written in the shared testing module, and the product helpers alongside `shownDialogOf` and `viewWithText`. The unused imports (Gson, `PageRouter`, `Robolectric`, `ActivityController`, `@Before` and `@After`) come out.

For tests, the existing suites are the check. They should all pass unchanged in their assertions, including when run together in one JVM, since cross-class leakage is the thing being guarded. It would be worth running the 510104 chooser class right before this 530100 class. That pins down that the city and user really are reset between classes.